When the negotiated-trade (协议转让) order screen is opened with a stock code and holder account passed in, it does not load that stock. The name, holder account, seat, available quantity and default price stay empty, so the user has to type the code again. The trading-layer label from the quote (for example 创新层) also comes out wrong. Opening the screen from elsewhere with a code should show everything for that stock at once and let a sell go through. A stock that does not support negotiated trades should still be refused.

Right now the screen handles `initialCode` early in setup. Just after the six-character length filter goes on `stockCodeEdit`, and before the code `TextWatcher` is attached, it writes the code into the box, sets `stockCode` and calls `queryStockAccount()`. Only much later does setup call `initFromIntent()` and then `clearInputs()`. So the passed-in code is read before the intent has probably been read at all, which would leave `initialCode` null at that point. Even if it were set, `clearInputs()` runs afterwards and would wipe what the early block filled in. Either way the user lands on an empty screen.

The fix I want is to move that block after `initFromIntent()` and `clearInputs()`, just before the 11154 holder-account request is built. Another option is to make `clearInputs()` leave the code alone, but I reject it. `clearInputs()` is also called right after `submitOrder` sends, and there it should clear everything, so changing it for one caller would break the other. Moving the block puts it after the `TextWatcher` is attached, so `setText` will now probably fire the watcher. I need to check that the watcher does not undo the `stockCode` I set or send a second stock query next to the explicit `queryStockAccount()`.

The quote reply has a second problem. The reader skips a run of ints, then a byte, then an int, and then reads the byte that becomes `amount`, which selects the trading-layer label. There is one `readInt()` too many in that run, so `amount` is read from the wrong offset and the label is wrong. Dropping one int realigns it. Then 2 shows 创新层, and 3 shows 北交所 or 精选层 depending on the Beijing-exchange config switch. The fields read after `amount` shift the same way, so their values need checking once the offset is right.

The screen should also call the shared helpers under the names they carry now: `MoneyUtil.parseInt`/`parseDouble`, `TradeData.accounts`, `chooseQuotePrice`, `chooseDefaultPrice`, `RequestBuilder.isSuccess`/`getValue`/`getValueOrDefault`, `sendRequest`, `Functions.safeString`, `AppConfig.isMarketCheckEnabled`/`showBeijingExchangeName`, `showMessage`, and the header callbacks `setup`, `onHeaderClick`, `configureHeader`, `setHeader` and `applyLookFace`. These are renames only and no logic changes with them. I still need to check each name against its class so that nothing resolves to a different overload.

Edge cases to keep in mind:
- `getSelectedRow` indexes `TradeData.accounts` by the spinner position. It is fine when the list is empty, but an intent account that matches no row leaves the market-based choice in place.
- `updateAccountInfo` only fills the seat for rows of market "9" or "10", and shows "--" otherwise.
- With the exchange check on, an unsupported market still goes through the existing confirm-and-clear path.

A test should open the screen the way another screen would, with screen id 9, a code, a holder account and a name. It should wait until the seat text is no longer "--" and the available quantity is filled in. For 430047 it should check the name, the holder account, the seat, 创新层, the price and the available count. It should then fill in the agreement number, the counterparty seat and account and a quantity of 1000, confirm, and expect the success message with a contract number. A second case should open 830799 and expect "该证券不支持协议转让" when selling. The trade-server stub needs an 11154 handler that returns the market 9/10 holders with their seats, or the seat check never passes.